The local cache rewrites two tables by deleting the old rows and then inserting the new ones, and the two steps run independently. When an insert throws partway through, the delete has already happened and only some of the new rows are written. The user list (for the selected isDelete flag) or the schedule table is left half-empty or partly filled until the next successful sync. Replacing users and saving schedules should be all-or-nothing: either the new set fully replaces the old one, or the old data stays exactly as it was.

Right now replaceUsers builds a DeleteBuilder on the User dao with a where clause of isDelete equal to notify. It runs that delete and then calls dao.create for each user after setting its delete flag. saveSchedules calls TableUtils.clearTable on Schedule and then creates each schedule. Each statement commits by itself. The comment in replaceUsers says so: rows written before an exception are kept. The catch block only prints the stack trace, so the caller never learns the cache is inconsistent.

The fix is to run the delete or clear and the whole insert loop inside one database transaction, so a failure rolls everything back. ORMLite has TransactionManager.callInTransaction, which takes the helper's connection source and a Callable, so I'll use that. I could add a DAO-level batch helper like callBatchTasks, but that is about speed, and whether it rolls back on failure depends on the backend. The transaction manager states clearly that it rolls back. Both methods are already synchronized, which guards against other threads in this object but does nothing for atomicity. I keep synchronized and the isOpen check as they are.

The anonymous Callable captures the lists, the notify flag, the dao and the builder, so those have to become final. I keep building the where clause outside the transaction, since it only sets up the query. The delete itself moves inside. In saveSchedules the clearTable call moves inside the Callable. clearTable may not always roll back cleanly on every backend, so that needs a check, but on SQLite it should be an ordinary DELETE within the transaction. The existing catch still swallows the exception. That is unchanged, but now the data it leaves behind is the previous, complete set. An empty list still clears the table, as before.

Tests should force dao.create to fail on, say, the second element. For replaceUsers, the rows with the chosen isDelete value should match what was there before the call, and rows with the other value should be untouched. For saveSchedules, the full earlier schedule set should survive. A success test should check that the new data fully replaces the old, and that an empty schedule list leaves the table empty.